The shape dispatch in ShapeParser calls parser classes under names that do not match the parsers the library actually provides. GroupShapeParser, StrokeShapeParser, GradientStrokeShapeParser, GradientFillShapeParser, TransformShapeParser, EllipseShapeParser, RectShapeParser, TrimPathShapeParser, StarShapeParser, MergePathsShapeParser, RoundedCornersShapeParser and RepeaterShapeParser do not line up with the real parser names, so this file probably fails to compile or resolve. Each shape type code ("gr", "st", "gs", "gf", "tr", "el", "rc", "tm", "sr", "mm", "rd", "rp") should reach the correct existing parser. Behaviour for every type, including the merge-paths warning and the unknown-type warning, must stay the same.

ShapeParser reads a type string and switches on it to build a ContentModel. Most branches call a parser by a name I don't expect to exist. The only other parser imports are LottieComposition, ContentModel and JsonReader, so the names are probably meant to resolve within this same package, `unnamed`. The Lottie parsers I'd expect live in com.airbnb.lottie.parser and have different names: ShapeStrokeParser, GradientStrokeParser, GradientFillParser, AnimatableTransformParser, CircleShapeParser, RectangleShapeParser, ShapeTrimPathParser, PolystarShapeParser, MergePathsParser, RoundedCornersParser and RepeaterParser. The root cause looks like naming drift. Each call site names a guessed class instead of the real one.

My fix is to import those library parsers explicitly and point each case at its real counterpart. I keep the argument lists exactly as they are now. "el" and "sr" still pass `d`, "mm" still takes only the reader, and the rest take reader and composition. I could write local wrapper classes under the old names instead, but that adds indirection with no benefit. Calling the library parsers directly is clearer. I still need to check whether these library parsers are public or package-private in com.airbnb.lottie.parser. If they are package-private, importing them from `unnamed` will not compile, and the approach has to change.

Some names stay local on purpose. "gr" becomes ShapeGroupParser and "sh" stays ShapeGroupParser2, and neither gets a library import. FillParser.parseFill and Log2 are also unchanged. All of these are presumably classes in this package, and I need to confirm they exist with the signatures used here. I also need to check the library signatures. For example, I must confirm that CircleShapeParser.parse and PolystarShapeParser.parse accept the `d` argument, and that AnimatableTransformParser.parse returns something assignable to ContentModel. A mismatch in any of these shows up only at compile time.

A test should feed a JSON shape for each type code through ShapeParser. It should assert that the returned model is the expected content class and is not null. It should check that "mm" still adds the merge-paths warning to the composition. It should also check that an unknown type still reaches the default branch, which warns through Log2.